The generated IndexedDB web app breaks in several ways. Upgrading an existing database fails because stores that already exist are created again. A second caller that arrives while the database is still opening can have its callback silently dropped. Tables without a primary key produce a broken save function. One-to-many lookups can fail when child records are collected, and they report a count of zero. Some display fields get no form input. Pages always load "app.js" whatever the script is named, and some table element references are wrong. The generated app should work in all of these cases.

In the open handler, the upgrade block runs whenever event.oldVersion is below getDatabaseVersion(), and it calls createObjectStore for every table with no condition. On a fresh database that works. When a user who already has the stores upgrades, the browser rejects a second store with the same name, so the upgrade aborts. I'll wrap each table's store and index creation in a check on self.result.objectStoreNames.contains for the pluralized name, so only missing stores are created. A store that already exists keeps its current indexes. Changing the schema of an existing store is a separate problem.

The concurrent-open path checks readyState once more after 50 ms and gives up if the request is not done. A slow open therefore never calls the second caller back. Rather than write a loop in the generated JavaScript, I'll have the timeout call initDB(resultCallback) again. That goes back through the same else branch, so it keeps polling every 50 ms until the request is done. An open that fails with an error ends the polling too, since its readyState is also 'done', but reading its result then throws. I accept that for now because the onerror handler only logs.

In the save function, the add-versus-put choice uses keyName and getFiledInitialDatabaseValue(keyFiled) even when the table has no primary key. That yields either a generator failure or JavaScript comparing an undefined property. When keyFiled is null I'll emit a plain store.put(f). Since no key is declared, no placeholder check is possible, and put is the only sensible call.

The one-to-many finder opens a transaction that covers only the parent and many stores. Then it hands tx to collect…Children, which probably opens the child stores inside that same transaction. A store outside the transaction's scope cannot be opened, so I'll extend the store list with the existing appendStoreNames helper for the table. I still need to check how that helper joins names, because the array literal ends right after the many-store name, so the helper has to emit a leading separator for each name. In the same callback, qr.count is set to 0. It should be res.length so callers see how many records came back.

The HTML generation has several small problems. Display fields whose type ordinal is outside the listed cases fall through to an empty default and get no input at all. Moving default into the text-input group gives them an input typed by getFieldHtmlValue. The script tag hardcodes app.js, and I'll use appJsFile.getName() so the page matches the file that is actually written beside it. The list-reload and cancel code refer to the table element as toCamelCase(name)+"s". Elsewhere the element is probably named with pluralizeAs(name, false), and irregular plurals break. I'll switch those two references and leave the total…s counters alone, since those are named differently. Finally, getFiledInitialDatabaseValue does not cover ordinal 10 with the numeric types, so that type gets the default placeholder. I'll add it so it returns "0". Which type ordinal 10 stands for still needs a check against the type enum.

Tests should generate output for a schema that has a keyless table, a one-to-many relation with children, and a display field of an unlisted type. They should assert that the save function uses put only for the keyless table, that the finder's transaction lists the child stores and sets count from res.length, that the script src equals the JS file's name, and that the upgrade guards each createObjectStore. A browser-level test that reopens at a higher version would confirm the upgrade no longer aborts.